The EV-sync checks in the Bluetooth and Wi-Fi control services compare getSycnEv() against a bare literal 1. The meaning of "sync on" should have one named definition. That keeps the camera-control paths consistent and makes them readable without guessing what the number stands for.

In BuletoothControlService, the EV setter targets ALL_CAMERA_DEVICEID instead of lensIndex - 1 when GlobalSettings.getInstance().getSycnEv() == 1. The response handling for SET_AUTO_EXPOSURE_EVVAL_TYPE_CMD picks Camid 0xFE versus 0 on the same test. WifiControlService repeats that literal to decide whether EvVal goes directly under Exposure. Three copies of a magic 1 can drift apart, and the value is unclear to a reader. I'll give it a named value on GlobalSettings, SYCN_EV_ON, next to the getter that returns it, and compare against that in all three places. This is better than a local constant in each service, because GlobalSettings owns the setting.

The constant must equal 1 so nothing changes in behaviour. I should also probably check whether the setter, or any other caller of getSycnEv, still uses the literal. A test should confirm that with sync on, the Bluetooth EV command goes to ALL_CAMERA_DEVICEID and the Wi-Fi message omits the Mode wrapper. With sync off, the per-lens id should still be used.